The blacklist screen talks to its list adapter through names nobody can read: a method called h(), calls like a(...) and p(...), and a click handler typed as b.a.a.a.a.c. Nobody can tell what these do without digging into the adapter library, and that makes refresh, paging and the remove-from-blacklist flow risky to change. Please have the screen use the list library's readable adapter API and type, matching the cleanup in the other list screens (system messages, fans, attention). Refresh, paging, child clicks and removal must keep behaving exactly as they do now.

Right now the screen builds an IMFriendsAdapter the first time loadBlacklist succeeds. It registers two child click ids, 2131297062 and 2131297847, and sets up paging by reaching through adapter.h(). That includes the f and g flags, the interceptor from AppUtils.registerInterceptor, the callback a set to a BlackListLoadMoreCallback, and i(true). On later loads it hands over the new rows with adapter.p(friends). After each load it checks whether response.data.size() equals pageSize exactly. If so it re-enables the load-more module and calls f(). Otherwise it calls g(). The swipe refresh turns paging off with h().i(false), but only when the adapter exists, and then resets pageIndex to 1. onItemChildClick takes a b.a.a.a.a.c. It acts only on view id 2131297847: it removes friends.get(position) by index and pushes the shortened list back through p.

The problem is readability, not behaviour. What h, a, p and the b.a.a.a.a.c type mean is unclear at a glance, yet they are the adapter's load-more accessor, child-click registration, list replacement and base adapter class. I map them to getLoadMoreModule(), addChildClickViewIds(...), setList(...) and BaseQuickAdapter from com.chad.library.adapter.base, which needs a new import.

I will keep the scope narrow. The fields and methods on the load-more module itself (f, g, a, i, f(), g()) stay as they are in this pass. So does the direct assignment to adapter.l for the child click listener. I am not confident enough in their readable counterparts to swap them without checking, and a wrong guess here would silently change paging. SysInfoActivity does replace a similar listener field with setOnItemChildClickListener, so that is probably a reasonable later follow-up here once checked. The sibling screens get the same getLoadMoreModule and setList treatment, and I want the wording to stay consistent with them.

Behaviour must stay identical. The refresh guard on a null adapter is still needed, because before the first successful load there is nothing to reset. The exact-equality check on pageSize is unchanged. In removal, setList receives the same friends list instance after the index-based remove, so I should confirm that setList handles being given its own backing list. A test should pin down four things. A page of exactly pageSize rows leaves load-more enabled. A shorter page ends paging. Pull-to-refresh before any load does not crash. Tapping child 2131297847 removes the tapped row and posts refresh_friend, while tapping 2131297062 does nothing in this handler.